On the member page, activating the VR feature can crash the app when the server cannot be reached. After a successful activation the button text also shows the wrong colour, and a key check that times out probably tells the user nothing. The page should stay up, the colour should match the theme, and a timeout should show its message.

The worker thread that sends the VR key request passes the result of NetUtils.downloadURL straight into new String(..., "utf-8"). When the download fails, that result is probably null, and the thread then throws a NullPointerException instead of ending quietly. I will keep the bytes in a local, return early if they are null, and only then decode them. Dialog_Register has the same request and needs the same guard.

In the ACTIVATED branch, setTextColor receives R.color.vr_default_textColor, which is a resource id, not a colour value. The text is drawn in some arbitrary colour. Resolving it through getResources().getColor fixes that. Fragment_Member_Menu makes the same call and needs the same fix.

The handler has no branch for KEYTIMEOUT, so that message is probably dropped without any feedback. Its obj is a plain message string, so I will let it fall through to the KEYNOTEXIST toast rather than write a copy of it.

Tests should pin three things. A failed request must not crash the page. The activated button must carry the resolved colour. A timeout must produce a toast.